The single-video trim preview screen is hard to read and maintain. Its player, media sources, data source factory, view model lookup, LiveData observer, snap helper, image loading and even its fragment lifecycle overrides are all written against short names like art, axu, bap.a, ld, kv, aed, ahc, and methods such as a(), b(), N(), M() and j(). Nobody can tell what a call does without tracing it. The screen should use the documented public names of the player, AndroidX and image-loading APIs it relies on, with its behaviour left as it is, so it can be understood, reviewed and upgraded.

Today the fragment builds its player with new art.a(activity).a(), wraps files through new axz.a(dataSourceFactory).b(uri), prepares with player.a(source), mutes with player.a(0f), sets repeat with player.b(0), seeks with player.a(long), and listens through an arm.a subclass whose a(boolean, int) callback checks for playbackState 4. Its lifecycle hooks are b(Bundle), N(), M() and j(). Thumbnails go through ahc.a(this).a(uri).a(view). The logic reads correctly once each call is decoded, but the names carry no meaning, and the same overloaded a() stands for volume, seek, prepare, surface and scaling mode.

I plan to map each call to the public API it corresponds to. The player becomes SimpleExoPlayer from SimpleExoPlayer.Builder. Sources come from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent with "flywallpaper". The listener becomes Player.EventListener with onPlayerStateChanged. The a() overloads split into prepare, setVolume, seekTo, setVideoSurfaceView and setVideoScalingMode, chosen by argument type. The lifecycle methods become onCreate, onDestroyView, onPause and onDestroy. ld and kv become ViewModelProvider and Observer, with getValue and observe. aed becomes PagerSnapHelper with attachToRecyclerView. layoutManager.p() becomes findFirstVisibleItemPosition, b(1) becomes setOrientation(1), x() becomes getResources(), activity.n().d() becomes getSupportFragmentManager().popBackStack(), and the Glide chain becomes with, load and into. The sibling fragments for multi-wallpaper preview, multi-video picking and the video list get the same treatment, so this file should match their style.

I am not tempted to wrap the player in a thin helper of my own or to replace the literal constants with named ones. The goal is readability with unchanged behaviour. So the literal arguments stay put: setRepeatMode(0), scaling modes 2 and 1, the playbackState == 4 check, and the (long)(int) truncation on every seek. Changing any of them would mix a behaviour change into a rename.

The riskiest spots are where a one-letter name could map to more than one method. exportTask.C() has to become isAdded(), and the guard before dismiss depends on that meaning. The comment above it still names exportTask.C(), so I should update it. In onDestroy, player.b() then player.j() become stop() then release(), and the order matters because release must come last. The handler ticks are still removed before either call, so no later tick reads the player. In the scroll listener the chosen row still comes from the first visible item after the snap.

The marker callbacks become onMarkerDown, onMarkerMove and onMarkerUp. That only compiles if the MarkerView listener interface declares those names, so I need to check and probably rename it there too. The same goes for PlayerController, which now takes a SimpleExoPlayer, and for AbstractTrimFragment, whose lifecycle overrides have to line up with the real Fragment methods. If the base class still declares its own b() or N(), the new overrides would silently stop being called. The build also needs the ExoPlayer, Glide and AndroidX lifecycle dependencies declared directly.

A test should pin down the visible behaviour. Playback starts muted. Moving the volume bar as the user sets progress / 100. The scale switch sets scaling mode 2 when checked and 1 when not. Reaching the end of playback or the end of the selected range seeks back to the start of the selection. Pausing stops playback, and destroying the fragment releases the player and dismisses the export dialog only while it is added. Scrolling to a new row should rebind both rows and attach the surface to the selected one.